The sync check in ActionContinuation, along with several UI helpers, takes the project's own MutableState2 type, even though these call sites only read the value. We want them to accept the standard Compose State so any read-only state can be passed in and the extra wrapper dependency goes away.

Right now, in case 24 of ActionContinuation, capturedArg is cast to MutableState2 and its getValue() is checked for null. A LibrarySyncBlock is launched in the view model scope only while that value is null. The code only ever reads through this cast, so tying it to MutableState2 is narrower than it needs to be. I'll change the cast to androidx.compose.runtime.State and drop the MutableState2 import. That keeps the null-guard exactly as it is. I'm not adding an adapter or keeping both types, because the whole point is to stop depending on the wrapper.

This has to move together with the other readers and constructors. ChipSection, ListItemContent, IndexedClickAction, TrackMenuAction and StateConsumer all switch to State as well. Otherwise a caller could hand over a plain State and hit a ClassCastException at one of the remaining MutableState2 casts. Any leftover MutableState2 casts in other files still need a search. A test should confirm that a sync launches when the State holds null and does not launch when it holds a value.